The fixtures screen reuses the results screen, so in analytics its views are logged under the "Results" screen name. Fixtures views should be reported under their own name. Then results and fixtures traffic can be told apart in the tracking data.

Right now ResultsFragment's onCreateView gets the app tracker from HoganStandApplication, hard-codes "Results" as the screen name, and sends an app view hit. The fixtures screen is a subclass of ResultsFragment. It overrides the nav header, the data source and the ad unit, but it inherits onCreateView unchanged, so every fixtures view is logged as "Results". I could copy onCreateView into the subclass just to change one string, but that duplicates the view inflation and tracker code. Instead I'll add an overridable protected getScreenName() on ResultsFragment that returns "Results" and call it where the literal is now. The subclass then overrides it to return "Fixtures". This is the same hook pattern the class already uses with getAdUnitId.

Plain ResultsFragment keeps sending "Results". A test should check that each fragment sends its own screen name.